In the comic reader, once the menu hides after the chapter loads, tapping the page does nothing, so the reader cannot get the menu back. The menu's collect button also does nothing. The collected state shown is read once, when the collection helper is set up, rather than asked of the server.

A tap on a page, in pager or scroll mode, should show the menu or hide it. Tapping collect should collect the comic on the server. The menu should then show it as collected, also after the saved collection is asked again, so that readers can save comics without leaving the reader.

Right now `onViewClick` in the reader ignores every id, so the `fr_collect` button has no effect. `initCollectionHelper` only copies `detailLogic.isCollected()` into the controller and never asks the server. The pager adapter and the scale recycler have no tap handling, so once the menu hides after loading, a page tap cannot show it again. My plan is a `toggleMenu` that works like the chapter footer tap: `hideMenu` when `isMenuVisible`, otherwise `showMenu`. I'll wire it into both the pager adapter's tap listener and the scale recycler's gesture listener, so both reading modes act the same.

For collecting, I don't want to push state into the controller from several places. The detail logic already owns the collected state, so I'll observe its collected LiveData and let that observer drive the menu. It updates `comicBean.isCollected` when a comic is loaded. If the state flips to collected while the menu is visible and the controller doesn't yet show it, the observer plays the collect animation; in every other case it calls `setCollection`. With this, a collect from the subscribe guide or from the menu and the first server answer all take the same path. `initCollectionHelper` turns into `refreshCollect(true)`, and I'll call it on the first comic load so the starting state comes from the server. The collect tap calls `refreshCollect(false)`. What those two arguments mean, and whether `refreshCollect` also needs changes, still needs a look in the detail logic.

The test should first wait for the menu to hide, then tap the content view and wait for the menu to appear. Next it taps collect and polls the `get_collect_record` endpoint until the comic id appears there. It should assert that the controller and the comic bean both report collected and that the collect button is no longer shown, and that this still holds after idling. One catch is that the test user has no `limitcollect`, and at a limit of 0 the state always reads as not collected, so the test has to set that limit itself.